The GATT callback handler casts the result of `dataIterator.next()` to `byte[]` in both places where it pulls packet parts to write. This signals that the iterator is untyped. Make the iterator carry its element type so callers get `byte[]` directly, and the compiler checks the types instead of an unchecked runtime cast.

In `GattCallbackHandler`, the write path takes the next packet part from `dataIterator` in two spots. One is the restart branch, after it resets `position` and `partIndex` to 0. The other is the `hasNext()` branch that writes a part to characteristic 00002af5 with write type 1. Both spots cast the result to `byte[]`. The casts are there because the iterator's `next()` probably returns `Object`, most likely a raw `Iterator` implementation. That hides type errors until runtime.

The better fix is in the iterator class, which is a separate file. It should implement `Iterator<byte[]>` so that `next()` returns `byte[]`. Then both call sites can drop the cast, and this handler needs no other edits. I'd rather not wrap the casts in a helper, because that keeps the unchecked conversion. The null and empty-length checks stay as they are, since `next()` can still return null. A test should confirm that the parts come back in order after a reset and that `hasNext()`/`next()` behave as before.